The landing screen's view provider no longer builds. Its view lookups point at a resource package the app stops generating, and one of its steps still asks the landing activity for a tabs container property that the activity probably no longer offers under that name. As a result, anything that asks the provider for a landing view by index fails before it runs. Every index should resolve again against the app's current resources. The step that hides the top bar should hide the activity's actual toolbar layout. No index should change meaning, and out-of-range indices should still fall back to the unlock coin.

The provider is one `when` over an index. Most branches fetch a single view from the activity with `findViewById`, typed as `View`, `ImageView`, `TextView`, `FrameLayout`, `LinearLayout`, `RelativeLayout`, `TabLayout` or `ViewPager2`. All of them take their ids from `app.store.R`. Index 20 reads `activity.mainTabs` and sets the visibility of `activity.nestedConnectTabs`, based on whether the selected tab position equals `familyTabIndex`. Index 22 hides `activity.tabsContainer` when it is not null and returns `Unit` either way. Any other index, including a negative one, returns `unlockCoin`.

The failure has two causes. First, the generated resource class now lives under `com.galraro`, so every `app.store.R.id` reference stops resolving. The ids themselves (`requestUnlockBtn`, `story__tiktok`, `arGuide6` to `arGuide8`, `noNetworkTitle` and so on) should be the same names in the new namespace, but I still need to check that each one exists in the layouts merged into the landing activity. Second, index 22 points at `tabsContainer`. The view that should be hidden there is the activity's `toolbarLayout`, so that branch has to read that property instead. Index 20 also depends on `nestedConnectTabs` existing on the activity. The activity is gaining lazily-bound `nestedConnectTabs` and `nestedMyMusicTabs` properties backed by `tl_nested_connect` and `tl_nested_my_music`, so that branch compiles without any edit here.

I'll keep the fully qualified `com.galraro.R.id` form rather than importing `R` and writing `R.id`. The file already qualifies every reference. A plain `R` import could clash with another `R` in scope, and keeping the same shape means each branch changes by a package prefix only. That makes it easy to confirm that no index-to-view mapping moves.

On edge cases, the index contract has to stay exactly as it is: 0 to 27 are mapped, and everything else, negatives included, lands on `unlockCoin`. At index 22 I'm keeping the null guard and the unconditional `Unit`. If `toolbarLayout` turns out to be non-nullable, the guard only produces a redundant-check warning. I also need to confirm that hiding `toolbarLayout` hides what callers expect. If it wraps more than the tab strip, for example the logo area behind `toolbarLogoBg`, callers of index 22 would lose more of the screen than before, and I'd want to know that before relying on it.

Other code is moving with this. The page adapter is switching to `PlaybackViewUpdater`, a new `clearImage` extension in `app.util`, and the `ViewUtils` helpers. Any other file that still references `app.store.R` probably needs the same namespace fix, and I should search for leftovers rather than assume this provider is the only one. Callers of the provider should need no change, because the return values keep their types.

A test should run the landing activity and call the provider for every index from 0 to 27, plus -1 and 28. For each lookup it should assert that the returned view is non-null, has the expected class, and has the expected id from `com.galraro.R.id`. The two out-of-range cases should both return the `unlockCoin` view. For index 22 it should assert that `Unit` comes back and that the toolbar layout ends up hidden. For index 20 it should select the family tab and then another tab, and check that the nested connect tabs become visible and then hidden.